On the function switch screen, the four toggles are known only by position (first, second, third, fourth), and the mapping is odd: notify drives the fourth and music drives the third. That makes the code easy to miswire. Each toggle should be named for the setting it controls. Unused leftovers such as an unreferenced default-index constant should go.

Right now FunctionSwitchFragment wires CheckedListener index 0 to firstToggle and index 1 to fourthToggle. It wires SwitchCheckedListener index 0 to secondToggle and index 1 to thirdToggle. The initView extension loads charge into firstToggle, earphone into secondToggle, notify into fourthToggle and music into thirdToggle. Because the names are positional, only comments keep this straight, and the crossed order of third and fourth is a trap. I'm renaming the binding fields to chargeSwitch, earphoneSwitch, notifySwitch and musicSwitch. The pairings stay the same: charge with CheckedListener 0, earphone with SwitchCheckedListener 0, notify with CheckedListener 1, music with SwitchCheckedListener 1. Only the names change, so behaviour should be identical.

The binding class and the initView extension have to be renamed in step, or the build fails. The layout ids probably need a look too. The companion object holds only DEFAULT_INDEX, which looks unused, so I'm dropping the whole companion. I still need to check that nothing references FunctionSwitchFragment.DEFAULT_INDEX. A test should confirm that each stored preference lands on the matching switch and that toggling each switch reaches the right listener and index.